Sharing an invite through the custom share chooser loses the image. Every targeted entry built for the chooser carries only the text, so the recipient app never gets the picture, even when an image URI was passed in. The sharing code has two other weak spots. The listener list can be changed while it is being iterated. The mail-channel branch crashes when the item has no resolved activity. Targeted shares should include the image when one exists, and these two failure cases should stop crashing.

When the code builds the targeted share entries, it creates an ACTION_SEND intent for each resolved package. It copies the type from the launch intent, adds EXTRA_TEXT, and wraps the result in a LabeledIntent. A comment states outright that the image stream is never attached, so any app picked from the chooser gets only text even when imageUri is set. The fix is to put imageUri as EXTRA_STREAM whenever it is non-null. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving package can read the URI. The type already comes from launchIntent, which is probably built by createShareIntent with the image in mind, but I still need to check that it matches when an image is present.

addListener lazily creates sListeners as an ArrayList. If a listener unregisters itself, or another one registers, during a notification loop, that list can throw a concurrent-modification error. I am changing it to a CopyOnWriteArrayList rather than guarding the loops. Listener changes are rare and reads are frequent, which suits copy-on-write, and the notify code can stay as it is. The contains check that prevents double registration still works the same way.

In the mail path, BiFemtoTionServer() can apparently return null. The loop then dereferences resolveInfo.activityInfo, so I make the mail branch require a non-null resolveInfo. A test should cover three things: targeted intents carry EXTRA_STREAM and the read-grant flag only when imageUri is non-null, adding a listener during notification does not throw, and a mail item with a null ResolveInfo does not crash.